The video detail test only checks that the player URL ends in ".mp4" and never checks which user the writer tap opens. It should compare both against the post the backend actually returns. That way a wrong resource or a wrong profile fails the test.

PlayerVideoFragmentTest has a private static `get(url)` helper that fetches a URL through the shared OkHttp client and returns the body as a string. VideoDetailsActivityTest already statically imports `postVideo` and `videoTab` from it. To check the player URL and the writer id against the real post, that test needs to fetch the topic from the backend. Making `get` public lets it reuse the same client instead of copying the code. It can then read `resources[0].path` and `user.id` from the JSON and compare them with `getUrl()` and the `id` extra on the intent. I keep it static so the static import works.

Here `assertTrue` is no longer used, so its import goes. The other test stops using `assertNull` and needs Gson and `NetWorkUrl` imports. The base class also drains the main looper after each test. Otherwise a re-enable message that ButterKnife posts after a click is dropped, and every later click is dead.